Applying to a job should count towards the "rate the app" style apply prompt, but the app has no working storage for listings or for the apply prompt. Looking these up from the service locator does not work today. After a user applies, the listing should be saved with its details from the server. The prompt should show once the user has applied to enough listings.

Today `DataModule` binds many repositories: work experience, languages, email subscription and others. It has no binding for `ListingRepository` or `ApplyPromptStore`, so anything asking `ServiceLocator` for them cannot be served. I will register both as singletons. `ListingRepository` goes to `SCListingLocalRepositoryImpl`, which wraps the offer DAO through `SCDatabaseHelper` and converts with `ListingMapper`. `ApplyPromptStore` goes to `SCListingRepositoryImpl`, which takes four dependencies. The local repository alone could answer the count question through `shouldPromptAfter`. But marking a listing applied has to fetch its details from the server, which is why the apply flow belongs in the fuller repository. I still need to check that `SCDatabaseHelper`, `ListingMapper` and the other constructor arguments are already bound in this module or another one.

The test should resolve `ApplyPromptStore` through the locator and point the host preference at a local API server. After `markAsApplied` on an unknown listing, the stored offer should be flagged applied and carry the server's title. The prompt should then show for a threshold of 1 but not for 2. Two cases should leave everything unchanged: a listing that is already stored, and a null listing. Neither should be marked, and the prompt should stay off.